In WrittenSprintCourseHolder, the local variable that holds the section title view in the IZmCollege branch is named `sectionTitle1`. The trailing digit says nothing about what the variable is, and the code is harder to read because of it. Rename the variable to something descriptive. The behaviour must stay exactly the same.

When the base view is an IZmCollege, the holder looks up R.id.tv_section_title into a local TextView. It sets that view's text size to 16 via TypedValue.COMPLEX_UNIT_SP and clears its compound drawables with four nulls. The local is called `sectionTitle1`. The "1" suggests there is a second title or that it was copied from somewhere, but neither seems to be the case. I'll rename it `sectionTitleView`, which says it is the view for the section title and not the title text.

This is a rename only. The guard condition, the view id, the text size unit and value, and the drawable clearing all stay as they are. The variable is local to this block, so nothing outside it refers to it, and a compile is enough to confirm the rename is complete. No new test is needed. An existing check that an IZmCollege gets a 16sp title with no drawables should still pass unchanged.